At startup the device id for login reports is taken from the app version twice, the first time before that version has been filled in. The first copy holds a stale or empty value and the comment implies it is correct. The device id should come only from the filled-in version.

In onCreate, KtvHelper.geoInfo.deviceId is set from KtvHelper.appVersion right after setContentView. That runs before setSettingParameter, which the comment itself says is where appVersion gets filled. The same assignment is repeated right after setSettingParameter. So the first copy is at best redundant and at worst a stale value. Anything that reads deviceId in between would see it: the EventBus registration, the posted handler messages and the network check. Posted messages probably run only after onCreate returns, by which point the second assignment has happened. I would still check whether register can deliver sticky events synchronously.

I am dropping the early assignment rather than moving setSettingParameter earlier. That avoids reordering its side effects relative to setContentView and the posted messages. The explanatory comment moves onto the assignment that remains, so it sits next to the call it refers to. onlineStatus keeps being set where it is. A test should check that after onCreate, deviceId equals the appVersion produced by setSettingParameter.